In PhotoView2's vertical drag-to-dismiss handling, the local variable for the raw vertical distance from the touch start is named `_offsetY`. That name sits next to `offsetY` and is easy to confuse with it. Rename it so the code reads clearly, with no change in behaviour.

In the move branch of the touch handler, `_offsetY` holds `ev.getRawY() - startY`, the unadjusted distance since the touch began. It is compared against `dragThreshold` to lock the sign into `lockedOffsetY`. Then `offsetY` is derived by subtracting `lockedOffsetY`, so the drag starts from zero. Only the underscore separates the raw value from the adjusted one, which makes it easy to pass the wrong one further down. I'm renaming it `rawOffsetY`, which says it is the value before the threshold is removed.

The rename touches only this method's scope: the declaration, the two threshold comparisons, and the subtraction that produces `offsetY`. Everything else, including `offsetY` and its later uses, stays as is. The variable is local, so nothing outside this block needs to change. No behaviour changes, so existing drag tests should pass unchanged. It is enough to confirm it compiles and that dragging past the threshold in either direction still starts from zero.